A few local variables in the sync worker have names that say something different from what they hold, and that makes the sync flow harder to follow and review. The list of expected Drive file names that are not yet on Drive is called plainly `fileNames`. The list of files handed to the book importer is called `fileToImports`. The serialized bookmarks JSON is called `bookmarks`, next to siblings that carry a `Json` suffix. I would like these renamed so each name states its contents, with no change in sync, download or upload behaviour.

In the sync worker, `fileNames` is built by mapping every `SyncDataType` to its `fileName` and then keeping only the names missing from Drive. The comment above it says it is empty when all four exist. The branch then checks `!syncFiles.isNullOrEmpty() && fileNames.isEmpty()`, which reads as "no file names at all" when it really means "nothing is missing". Calling it `missingFileNames` makes that condition read the way it behaves. In the book download path, the list of one `FileToImport` passed to `importBookUseCase.importBooks` is named `fileToImports`, an awkward plural. I'll use `filesToImport`. In the upload path, `booksJson` and `highlightsJson` sit next to a `bookmarks` value that is also the output of `toJson()`. Renaming it to `bookmarksJson` keeps the three consistent and avoids confusing it with a bookmark list.

These are pure local renames. Each variable is defined and used inside one function, so the only other edits are the one use of each. That is the `isEmpty()` check for the missing names, the `importBooks` call, and the argument to `uploadOrUpdateFile` for `SyncDataType.BOOKMARKS.fileName`. I'll leave the comment about missing file names alone, because it already describes the new name. I considered also renaming the `*FileId` locals or the `storeFileId` helper, but their names already match what they hold. I'm keeping the scope to the three misleading ones so the change stays trivially reviewable.

No logic, ordering or condition changes, so no behaviour test is needed beyond a successful build and the existing tests. If sync tests exist, they should still show two things. A full set of remote files leads to the metadata branch. The bookmarks upload still receives the bookmarks JSON rather than another payload, which is the one place a careless rename could swap arguments.